The report actions in the block/report dialog and the post and comment menus still go through the old ReportUtils helper. Reporting should be routed through the shared ChatUtil entry points instead, so every report path uses one consistent implementation.

Right now BlockReportDialog's onReportClick calls ReportUtils.jumpToReport with the dialog context and user id when the user is logged in, and sends them to LoginNavigator.jumpToLogin otherwise. The pai menu dialog and PostActionDialog also call ReportUtils (report, reportComment, reportPai). I want all of these calls to go through ChatUtil, so the user-report path here becomes ChatUtil.openReport with the same arguments. The login check and the fallback to login stay the same. Only the import and the one call site change.

I am not adding a local wrapper or keeping a ReportUtils delegate. Calling ChatUtil directly from each dialog keeps the call sites uniform with the sibling dialogs. I still need to check that ChatUtil.openReport takes a Context and an Int and opens the same report screen the old jumpToReport did. I also need to look for any other ReportUtils callers before the class goes away. A test should confirm that tapping report while logged in opens the report page for that userId, and that tapping it while logged out still leads to login.